On the all-outstanding list, tapping a contact to call does nothing at all if the app has not yet been allowed to make phone calls. When the server request fails, the loading dialog stays on screen, and a malformed response fails silently. Users should be asked for call permission, and errors should clear the dialog and show a message.

Right now the call handler builds a local ACTION_CALL intent and starts it only when CALL_PHONE is already granted. Otherwise it simply falls through, so the user never sees a prompt. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. Once the user answers, the activity needs to place the pending call, so the intent has to outlive the click handler. I'm moving it from a local variable to a callIntent field. The field declaration and an onRequestPermissionsResult that starts callIntent when code 1 is granted still need a look, and probably need adding. The same pattern applies to the payment and purchase list screens.

The Volley ErrorListener currently only toasts, which leaves progressDialog showing forever. It should dismiss the dialog first. The JSONException catch only prints a stack trace, so I'll also toast the exception text there. A test should pin down three things: an error response dismisses the dialog; a call without permission triggers a permission request; and granting that request then starts the call intent.